The update dialog still calls permission and LiveData helpers through short, unclear names. `l8.k_2.P`, `.o`, `.r` and the `l8.d_2` callback with methods `b` and `a` handle the storage permission request, and `.q(...)` posts toast messages. The rest of the app is moving to the standard XXPermissions API and to `setValue` on AndroidX LiveData, and these names no longer line up with that. The dialog should request permissions and show toasts through those standard APIs, with the same behaviour as today. This keeps the download-and-install flow readable and keeps it building alongside the other migrated view models.

When the user taps update, the dialog either starts `downloadUpdate` right away or first requests permissions. The request goes through `l8.k_2.P(getContext()).o(permissions).r(...)` with an `l8.d_2` callback. Its `b(granted, allGranted)` method starts the download when all permissions are granted. Otherwise it pushes a toast through `getToastMessage().q(...)`. Its `a(denied, isNeverAskAgain)` method passes the permanently denied list to `l8.k_2.G`. `installApk` uses the same `.q` call to report that the package file is missing. I can't tell from these names what each call does. The other view models are being moved to `androidx.lifecycle.MutableLiveData` and `setValue`, so a `.q` on the toast LiveData probably won't fit once `BaseViewModel` changes too. That part still needs a look.

From the call shape, these wrappers look like XXPermissions: `with`, `permission`, `request`, then `OnPermissionCallback` with `onGranted` and `onDenied`. I'll import `com.hjq.permissions.XXPermissions` and `OnPermissionCallback` and switch to those names. The never-ask-again branch becomes `XXPermissions.startPermissionActivity(getContext(), deniedPermissions)`, which opens the settings page, and I'll rewrite the comment to say that. I'm not writing a new permission layer because the library is already the natural fit and the change then stays mechanical. Both toast calls switch to `setValue`, and the message strings stay exactly as they are.

The control flow has to stay the same. A partial grant still takes the else branch in `onGranted`: it shows the toast, and per the existing comment the dialog closes and no download starts. `onDenied` only acts when `isNeverAskAgain` is true. The null checks on `getViewModel()` and `getToastMessage()` stay. `setValue` has to run on the main thread. The permission callbacks and the `installApk` path probably already do, but I should check that `installApk` isn't called from a download worker thread. If it is, `postValue` would be the right call there.

I'm also adding a private `resetUpdateButtons` helper. It makes `btnCancelUpdate` and `btnUpdateNow` visible again and hides `download_btn`, through `ViewExtensionsKt`. This gives one place to put the dialog back in its pre-download state. Its callers still need to be wired in, and I need to confirm that `ViewExtensionsKt.visible` and `gone` exist with those signatures.

For testing, I'd cover four cases. Grant all permissions and check that `downloadUpdate` runs once. Grant only some and check that the toast shows and nothing downloads. Deny with never-ask-again and check that the settings screen opens. Delete the APK and check the "安装包不存在" toast. The project also needs to build with the XXPermissions dependency on the classpath.